On the reminder settings screen, pressing save launches the reminder scheduling in the background, and if scheduling throws, the failure is not caught or logged there. A "saved" confirmation from an earlier press can also stay visible while a new attempt is validated. The settings should save cleanly, with scheduling failures logged rather than breaking the screen, and stale confirmations cleared.

The save button's onClick parses intervalText, sets error for an invalid interval, and later launches a coroutine in scope that calls ReminderScheduler.schedule(context, userId), then checks canScheduleExact and logs a warning when exact alarms aren't authorized. Nothing in that coroutine handles an exception from schedule, so a thrown error is not caught there and probably propagates out of the launched coroutine. Also, saved is never reset at the start of the click, so if validation now fails, the earlier confirmation can linger next to the new error.

I'll reset saved = false first thing in onClick. Inside the launched block I'll wrap the schedule call and the exact-alarm check in a try. I'll rethrow CancellationException so cancellation of scope still works normally. Any other Exception gets logged with Log.w through LogSafe.of, which I assume is a helper in the project for sanitizing throwables; that still needs a look. The comment says the error is cleared without waiting on the scheduler, so I won't surface this failure in the UI. A test should check that a scheduler exception doesn't escape the coroutine and that an invalid interval after a successful save leaves saved false.